The paragraph buffer's position and table fields have generic names like startA, startB, startC, lastIndex, markCount and closeCount. These names hide what each field holds. Every parser that fills the buffer is harder to read and easier to get wrong. They should carry names that say what they mean.

In the image parser, when a paragraph opens, startA and startB are set to tagState.markPos. startC gets layout.totalLength, lastIndex gets currentTable.startPos and markCount gets currentTable.depth. Each appended character then moves startB up to tagState.position. So startA is where the paragraph starts in the file, and startB is where it has reached so far in the file. startC is where it starts in the text, and lastIndex and markCount are the table's start and depth. In the HTML parser, closeCount actually holds a 0–3 letter-case mode taken from the flagsB top bits. I'll rename these fields in TextBuffer2 to fileStart, fileEnd, textStart, tableStart, tableDepth and textCase. I'm renaming rather than wrapping them in accessors because every parser writes them directly.

Behaviour stays exactly the same. That includes the -1/0 resets in BookTextBase and the mapping into TextRun's startIndex, column, endIndex, mark and flags. The RTF, DocBook, HTML and base classes change together with this file. Any other users of these fields probably need a look too. I'd test that parsing a sample document gives identical TextRun values before and after.